The announcement polling callback in AnnouncementCallback still uses leftover local names such as `it`, `itUpdatedAt`, `itTitle`, `itContent` and `itMinReadSeconds`. They read like lambda placeholders rather than describing what they hold, and they make the logic harder to follow than the sibling callbacks and task classes, which are being moved to descriptive names at the same time. I want the locals renamed so the response body and its fields are clearly labelled. Behaviour has to stay exactly as it is, including logging, what gets saved to preferences, and when the dialog appears.

Today `onResponse` takes the announcement body from the Retrofit response and returns early if it is null. It normalises `updated_at` to an empty string when missing, and it treats empty title or content as missing. The dialog is shown only when title and content are present and the timestamp is non-empty and differs from `lastUpdated`. In that case it saves the timestamp under "announcement_last_updated" before showing the dialog, and `min_read_seconds` defaults to 5. The logic is fine. The problem is that everything is named after `it`, so a reader has to track a placeholder through the whole method.

I'll call the response `body` and the raw getters `bodyTitle`, `bodyContent` and `bodyMinReadSeconds`. That keeps them apart from the cleaned-up `title`, `content` and `minReadSeconds` that already exist. The normalised timestamp becomes `updatedAt`, since nothing else in scope uses that name. This matches the naming I'm applying in DailyAnnouncementCallback, where `str`, `min_read_seconds` and `updated_at` become `nonEmptyContent`, `bodyMinReadSeconds` and `updatedAt`. Having the same field names across both announcement paths is the point. Restructuring the null checks into helpers is out of scope: it would change more than names and would make review harder.

The edge cases to protect are a null body, null or empty title and content, a null `updated_at` turning into "", an unchanged timestamp suppressing the dialog, and the write to preferences happening before `showAnnouncementDialog`. Every one of them has to keep its condition character for character. Each rename must cover every use, including the log `concat` and the `putString` call. The comments can stay as they are, since they describe behaviour and not names.

No callers are affected, because only locals change. Existing tests, or a quick test with a mocked response, should confirm four things. A new non-empty timestamp with title and content saves the value and shows the dialog with the server's `min_read_seconds`, or 5 when it is absent. An equal or empty timestamp shows nothing. Empty title or content shows nothing.